SwitchLambda still carries a case 19 branch that launches a coroutine on a SampleOrderViewModel's scope. Nothing creates a SwitchLambda with caseId 19, so the branch is dead weight. Case 19 should come out of the built code, with its body kept somewhere for reference.

Right now case 19 casts the receiver to SampleOrderViewModel and takes its viewModelScope. It launches FlowEmitter2(viewModel, null, 3) there with the default start and an empty context, then returns Unit. I find no place that creates SwitchLambda with caseId 19. The branch also ties the class to FlowEmitter2 under kind 3, and that name probably refers to a search-state collector elsewhere, so the reference is unclear. I'm not sure enough to rewire it to some other view model method, so I won't guess at a replacement behaviour.

The parked-copies class SwitchLambdaCopies already holds dead cases and stays out of the build. I'll move the body there verbatim as a case19() method, note in its header why it moved, and leave a one-line comment where the case used to be. Cases 18 and 20 stay as they are. With case 19 gone, that id will now fall through to whatever the switch does for unknown ids. That is fine only as long as nothing ever passes 19, so that point is worth a check. A test should confirm that cases 18 and 20 still dispatch the same way.